The Zebra launcher no longer fits the reworked LaunchActionBase and FeatureSessionState contract that the other third-party launchers now follow, such as the new Segami and Mirada XD launchers. It needs to build and behave as before: same command, same display name, and the launch still hidden for a study once its process is running.

Today ZebraLauncher2's anonymous LaunchActionBase overrides getCommand, getValidExitCodes, getTitle and onProcessStarted. Its own getFeature is protected. The base class now names these hooks getCommandParameters, getCommandPath and afterLaunch, plus an int-array hook for parameter indices. The new launchers already use those names, for example calling showStatus with getCommandPath. With @Override in place, the old names no longer compile. So I rename each override to its counterpart and keep the bodies. The split of the path on '"' stays, getDisplayName stays as the command path label, the array is still empty, and the process is still recorded against the study. getFeature becomes public, probably because the inherited declaration is now public and an override cannot narrow it.

One semantic point needs checking. An empty array used to mean "no valid exit codes" and now means "no indices". I need to confirm that empty is the right default for the new hook.

A test should pin down three things: the parameters built from the configured path, that afterLaunch runs after start, and that isAvailableFor then hides the launch for that study.